The project does not compile. Several anonymous classes declare `static` helper methods, including the `Parcelable.Creator` in `DownloadInfo2`. At our Java language level, anonymous inner classes cannot hold static members. These classes need to build so that parceling and the other callbacks keep working.

The anonymous `CREATOR` class in `DownloadInfo2` has `newArray` and probably `createFromParcel`. It also declares four `static` helpers: `isEmptyPayload`, `computeTimeout`, `isReady` and `computeFlags`. Before Java 16, inner and anonymous classes may not declare static methods, so the compiler rejects these. The same pattern appears in `CheckinStatus`, `JsBridge`'s `TypeToken` subclasses, `FeedAdAdapter` and `WxEntryActivity`, so they all get the same treatment.

I am dropping the `static` modifier and keeping each signature and return value unchanged. Moving the helpers to the outer class or raising the language level are the other options, but both reach further than needed. An anonymous class cannot be named, so any caller can only be inside the class itself. There, an unqualified call resolves to the instance method just as before, as `FeedAdAdapter`'s internal `computeScore` and `isReady` calls do.

A test only needs to confirm the module compiles and that a parcel round-trip through `CREATOR` still works.